The project sum accounting chart for cost centers breaks, or shows wrong figures, when a time tracking entry has no job. The lookup caches are keyed by the job key, so a null key can match a cached null entry, and a null project can be stored and reused. Time entries without a job should be resolved, or left unresolved, cleanly without hitting or filling the caches wrongly.

Right now the employee, job and project lookups each read `timeTracking.stringValue("Job")` into `jobKey` and check `containsKey(jobKey)` on the matching cache (`employeeForTimeTracking`, `jobForTimeTracking`, `projectForJob`) before doing the real lookup. If `jobKey` is null, what happens depends on the map type. Some maps throw on a null key. Others treat null as a normal key, so every job-less entry shares one slot. The project path also always calls `projectForJob.put(jobKey, project)`, even when the lookup failed or threw and `project` stayed null. That leaves a null cached under the key, and the next `containsKey` hit returns null without ever trying again.

I'll guard every cache read with `jobKey != null` so a missing job always takes the direct lookup path. The project put happens only when both the key and the project are non-null. I'd rather not keep a sentinel for null keys, because that hides the real state and keeps stale failures around. Whether the employee and job paths also put null values needs a look. A test should cover a time entry with a null Job. It should also cover one whose project can't be resolved at first, and check that a later call tries the lookup again instead of returning a cached null.